When the app-start test fails waiting for the game list to fill, its failure message shows only the latest toast, which is often null or unrelated. It should also report how many groups the list ended up with, so a failure can be diagnosed without rerunning.

Right now the test waits up to 30000 ms for the ExpandableListAdapter to show two groups with three children in the second ("Search") group. If that never happens, the assertion message is only String.valueOf of ShadowToast.getTextOfLatestToast(). That can't tell apart a list that never got its Search group, a catalogue that came back short, and an error toast. The group count is the cheapest extra clue, because it shows whether the server catalogue was added at all.

I'll store the waitFor result in a local boolean first. Then the message is built after the wait, from the adapter's state at the moment it gave up, and reads the group count alongside the toast text. The toast is now concatenated into the message, so a null toast still prints as "null" rather than throwing. I'm not adding the child count of group 1. Reading it could throw when fewer than two groups exist, and I don't want the diagnostic itself to fail. The success condition and the later check of two children in group 0 stay as they are.